The helper that tints bitmap icons has a name that no longer fits what it does. The project is folding bitmap tinting into a shared drawable-caching utility, and the toggle button still calls the old bitmap helper. The button should go through the shared utility for its tinted bitmap icons, both when it builds its initial drawable and when it redraws on toggle. The appearance and behaviour of the button must stay the same, and the code should stay consistent with the rest of the project.

ImageToggleButton tints its icon in two places: where it builds its drawables and where it redraws for the toggle color. In both, a BitmapDrawable source has its bitmap passed to BitmapHelper.tintBitmap with drawables.activity and the color, and the result is a new drawable. Any other drawable gets a fresh instance from its constant state and is tinted with setTint, so drawableSrc is never mutated. The tinting moves into DrawableCache, which probably becomes the single place where tinted drawables are created and cached. So this file only needs to swap the import and the two call sites to DrawableCache.tintBitmap, keeping the same arguments. The explanatory comment should name the new location too. I am not touching the non-bitmap branch, because its newDrawable-then-tint approach already avoids mutating shared state.

I still need to check that DrawableCache.tintBitmap takes the activity, bitmap and color in that order and returns a Drawable. I also need to check that no other callers of BitmapHelper remain before it goes away. If the new method caches results, the button should behave the same as long as the cache keys on both the bitmap and the color. A test should confirm that a bitmap icon toggled between its normal and toggle colors still shows the right tint, and that two buttons sharing a source bitmap do not end up with each other's color.